The cart screen's layout now contains seven more views: a collapsing root, a divider, an input container, a text input field, a nitro overlay, a promo input and a title text. The cart screen's view binding does not expose any of them. Code that needs these views has to find them by id by hand, and nothing reports an error if one is missing. The binding should expose all seven as non-null, typed views, just as it does for the existing ones. Binding should fail with a clear "missing view" error if any of them is absent from the layout.

CartActivityBinding holds one final, non-null field per view. The constructor sets each field once, and it takes fourteen arguments, beginning with the AppBarLayout root and ending with iconView, title and subtitle. The static bind path looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The layout has grown, and the ids collapsing_root, divider, input_container, input_layout, nitro_overlay, promo_input and title_text have no counterpart in the binding. Callers cannot reach those views through it.

I'll add seven public final fields marked @NonNull: collapsingRoot (CollapsingToolbarLayout), divider (ZSeparator), inputContainer (FrameLayout), inputLayout (ZTextInputField), nitroOverlay (BaseNitroOverlay), promoInput (EditText) and titleText (StaticTextView). EditText, ZSeparator, StaticTextView and ZTextInputField need imports. CollapsingToolbarLayout, FrameLayout and BaseNitroOverlay are probably imported already, but I still need to confirm that.

I could make these views @Nullable, since Nullable is already imported, and skip the null checks. But every existing view here is required, and the sibling bindings I'm updating treat their new views the same way. Staying with required fields keeps the class uniform and keeps call sites free of null handling. I'll append the new parameters after subtitle rather than interleave them by field order. That way every existing argument keeps its position, and the doc comment's warning about positional same-type arguments still holds for the old ones.

That warning matters more now. There will be two CollapsingToolbarLayout parameters (collapsingToolbarLayout and collapsingRoot). There are also near-twins: promoEditText beside promoInput, overlay beside nitroOverlay, separator beside divider, and title beside titleText. Several of these may share a type, so a swapped argument would compile and quietly wire the wrong view. In bind, I'll add the seven lookups after the subtitle check and before the return. Each one sets id before the call so the error message names the right resource. The return statement then passes the new locals in the same order as the constructor parameters.

Edge cases: if the layout ships without any one of the seven ids, binding now throws where it used to succeed. That is intended, but any layout variant inflated through this binding has to contain all of them. Each lookup's result is also assigned to a specific type. If an id exists but sits on a different widget class, the failure is probably a ClassCastException rather than the missing-view message, so the layout types need to match. Every direct caller of the constructor outside bind has to supply the seven extra arguments, and those call sites still need a look.

A test should inflate the cart layout and call bind. It should assert that each new field is the view found under its id and has the declared type, especially collapsingRoot against collapsingToolbarLayout and promoInput against promoEditText, so a swap gets caught. A second test should remove one new id, for example title_text, and check that the thrown message contains that resource name. A third should confirm the fourteen original fields are still wired as before, so the appended parameters haven't shifted anything.